Server command names and a few other fixed strings are typed out as bare literals across the app. Examples are "setTime", "volumeSet", "volumeUp", "volumeDown", "muting", "playPause", "nextTrack" and "previousTrack", plus the "XSqueezeIt" fallback player name in the media notification. The same literals appear in the notification/controls service, the main activity, the playlist screen and the repository. A typo in any one copy silently sends a wrong command or breaks a string comparison, and renaming a command means hunting down every copy. Each of these values should be defined once and referenced from everywhere, with no change in behaviour.

In ControlsService, several code paths send commands to the server as hand-typed strings. The media session's seek handler sends "setTime" with the position converted from milliseconds to whole seconds. The absolute volume callback sends "volumeSet". The relative volume handler does more than send strings. It builds a pending `command` from button directions, then compares that value against "volumeUp", "volumeDown" and "muting" to work out the new `currentVolume`. Finally it sends the command, using a longer status delay for "muting". The notification builder puts "previousTrack", "playPause" and "nextTrack" into intents for ControlsReceiver, and it falls back to "XSqueezeIt" as the subtext when there is no player name.

The other classes hold the same literals independently. MainActivity sends "muting" and "volumeSet", PlaylistFragment sends "playTrack" and "playPause", and the repository returns error keys such as "NETWORK_MALFORMED_URL" and "invalid_response". Nothing ties these copies together. The problem is worst in the volume logic, because there the strings are compared with each other, not just sent. A misspelled "volumeDown" in one branch would not fail to compile. It would fall into the else case and quietly change what gets sent.

I want one place that owns these names, and the PlaylistRepository interface is the natural one. The repository implementation already refers to it, and the other callers can import it. I'll put constants such as SERVER_ACTION_SET_TIME, SERVER_ACTION_VOLUME_SET, SERVER_ACTION_VOLUME_UP, SERVER_ACTION_VOLUME_DOWN, SERVER_ACTION_VOLUME_MUTE_UNMUTE, SERVER_ACTION_PLAY_PAUSE, SERVER_ACTION_NEXT_TRACK, SERVER_ACTION_PREVIOUS_TRACK and SERVER_ACTION_PLAY_TRACK in its companion object. I'll also add a `defaultPlayerName` for the notification fallback. An enum or sealed class would be stricter, but `sendPlaylistAction` takes a String, the values travel through intent extras, and ControlsReceiver probably reads them back as strings. String constants keep every call signature and the intent payloads as they are. Each constant's value must equal the literal it replaces, because the server and the receiver match on the exact text. For example, the mute constant has a more descriptive name but must still hold "muting".

The volume state machine is the part to treat carefully. I'll replace each literal in it with its constant without reordering any branch. The order matters in several places. The max-volume clamp is checked before the plain increment. While muted, volume up turns into the mute command. Volume down while muted clears `command`, so nothing is sent. A direction change after an up or down press becomes a mute. The `mute` flag that picks the 1000 ms delay over 100 ms must compare against the same mute constant. The `"action"` extra key on the intents stays a literal, because it is a key and not a command name.

Other places need the same treatment. MainActivity, PlaylistFragment and the repository switch to the shared constants. The repository's error keys and its status tag list move to constants as well. Preference keys such as "keepScreenOn" move to SettingsFragment. ControlsReceiver, and anything else that reads the intent extra or compares error strings, still needs a look to make sure it uses the same constants rather than its own literals.

For tests, I'd first check that each constant has the expected string value, so the wire protocol cannot drift. I'd then run the relative volume handling through its sequences and confirm the commands sent are the same as before. A single up should send the up command. Up followed by down should send mute. Up while muted should flip the sign and send mute. Down while muted should send nothing. Mute should use the 1000 ms delay. Notification intents should carry the previous, play/pause and next values unchanged.